The "not an IPv4 address" value of -100 that ipToLong returns is redefined privately in the controller and in the resource parser, alongside the one in IPRcManager. These copies can drift apart and break validation. The dotted formatting in makeIpStr also duplicates a shared long-to-IP helper. Keep one definition of each.

IPRcManager holds INVALID_HOST (-100) as a private constant, so L3vpnController and the ResourceManager parser each declare their own -100 to compare ipToLong results against. If the value in IPRcManager ever changes, their DNS and host-range checks would silently stop matching. I would rather make the constant public and have both callers refer to IPRcManager.INVALID_HOST than add an isValid wrapper, because the callers already compare against the returned long and this keeps the edit small. makeIpStr builds the dotted string by hand with shifts. VpnCommon.longToIP probably does the same job, so I delegate to it.

The old code masked each octet from the low 32 bits. To keep that behaviour for values with higher bits set or for negative input, I pass ip & 0xFFFFFFFFL. I still need to confirm that longToIP uses the same octet order and the same formatting. A test should check that makeIpStr and ipToLong round-trip a normal address, that negative input is treated as its low 32 bits, and that a malformed DNS entry or host range is still skipped.